The public flag that BaseHomeActivity uses to gate the Back key has a misleading name. It reads as "Back was handled" when it really records whether the start-up flow has finished. Rename it so the name matches the state it tracks and readers and subclasses are not misled.

Right now `backHandled` starts false and is set to true in `finishStartup()`. `onKeyDown` checks it: while it is false, KEYCODE_BACK calls `finish()` and returns true. The doc comment already says that until finishStartup sets the flag, Back finishes the activity directly. So the flag means "start-up is done". It does not mean that a back press was handled. The name makes the negated check in `onKeyDown` read backwards. I am renaming it to `startupFinished` and keeping it a public boolean that defaults to false, so the behaviour is unchanged.

I considered making the field private or adding an accessor. That would change the public surface, which is more than this needs. Because the field is public, other classes in the project may read or write `backHandled`. I still need to search for references before I rename it. A test should confirm that Back finishes the activity before `finishStartup()` and falls through to the default handling afterwards.